Equality checks in ResourceFont and in many other value classes go through a project-local Checks helper, when the standard Kotlin runtime helpers could do the same work. We want these classes on the standard Kotlin helpers, with unchanged behavior, so that the codebase uses one consistent set of null and equality checks.

In ResourceFont.equals, the weight and variationSettings fields are compared with Checks.areEqual. The style field uses FontStyleHelper.areEqual instead, and the loading strategy is compared on its own. The change is not about fixing wrong results. The aim is for these comparisons to go through kotlin.jvm.internal.Intrinsics, the runtime helper the rest of the code is moving to. The same swap happens in RequestPaymentsCall, ActionState, DefaultInstallmentOptions and others. Where those classes use Checks.checkNotNull, it becomes Intrinsics.checkNotNull, and Checks.checkParam becomes Intrinsics.checkNotNullParameter.

Here I only need to import Intrinsics and replace the two areEqual calls. The style and strategy comparisons stay as they are. I still need to confirm that Checks.areEqual treats two nulls as equal, and a null and a non-null as unequal, the way Intrinsics.areEqual does. Otherwise the meaning of equals would change. A test should check that equals and hashCode are symmetric, and that it holds when variationSettings is null on one side or both.